The data-binding class for the centred toolbar layout has no typed view fields. Screens that use it cannot reach the back icon, the toolbar, the title or the left and right text views through the binding. They have to look each view up by id or cast it themselves. The binding should expose these views as non-null, typed fields, the same way the app's other layout bindings are meant to.

Right now LayoutToolbarCenterizeBdBinding only passes the binding component, root and local field count up to ViewDataBinding. So the binding carries no references to the child views in the toolbar layout. I'm adding public final @NonNull fields for ivBack (ImageView), toolBar (androidx Toolbar), and the TextViews tvToolbarLeft1, tvToolbarRight1, tvToolbarRight2 and tvToolbarTitle. The protected constructor takes each one after _localFieldCount and assigns it. Final constructor-injected fields are the usual shape for view bindings, so callers get stable references without any lookup.

The same treatment is going into sibling bindings like LayoutCommonBackBdBinding, LayoutHomeSuggestBdBinding and LayoutHomeBannerBinding, so this stays consistent with them. Widening the constructor signature breaks any concrete subclass or factory that calls the old three-argument form. The implementation class that resolves views from the root still needs a look, so it passes the views in the right order and with the right types. Field names also need checking against the layout ids, since the Toolbar id is toolBar, not toolbar. A test should inflate the layout and assert that every field is non-null and the same instance as the view found by its id.